In ColorConfig, the translucent colour getters break when the base colour is left unset. If brand is blank, getDisable fails on the split instead of falling back to the default brand colour. The neutral-derived getters (getNeutral70, 20, 12, 8 and 4) likewise use the raw neutral value. They should all derive their colours from the same defaults the plain getters already apply.

Today getDisable passes the raw brand field to withAlpha. The existing comment says this plainly: a blank brand is not swapped for the default, so the split inside withAlpha fails. The neutral getters do the same with the neutral field. The comment on getNeutral70 assumes neutral defaults to "#000000", which seems to hold only when something upstream fills it in. If neutral is empty or null, these getters probably fail the same way getDisable does. For brand, a getBrand accessor already applies the default, so getDisable just needs to call it.

For neutral I see no matching public getter to reuse. I'll add a small private helper that returns ColorDefaults.neutralColor when CommonUtils.isEmpty(neutral), and route all five neutral getters through it. That keeps the default in one place instead of repeating the check five times. I'm leaving the override arguments (disable, neutral2, neutral5 and so on) alone, since withAlpha presumably still prefers them when set. I also need to confirm that ColorDefaults.neutralColor really is "#000000" so the example values in the comments stay true. Tests should pin down three things: with brand blank, getDisable returns the default brand at 40% alpha. With neutral unset, getNeutral70 gives "#b2000000" and getNeutral8 gives "#14000000". An explicit override still wins.